When I navigate backwards through records, going "previous" from the second row gives 0 instead of the first row's id. So the first record can't be reached by stepping back. This shows up for equipos, and the same navigation is expected to work for operadores, zonas, dispositivos and llamadas de emergencia. Asking for the previous of id 2 should return 1 in every helper.

The existing test for EquipoHelper expects getprevId(1) to give 3, getprevId(3) to give 2, and getprevId(2) to give 0. That last value is the bug: with rows 1, 2 and 3 present, the row before 2 is 1. The test asserts 0 only because that is what the code returns today. The likely cause is an off-by-one in how getprevId picks the largest id below the current one. Probably a bound excludes id 1, or 1 is treated like "not found", which is also returned as 0. I still need to read the query to confirm which it is. The wrap-around case stays as tested, with getprevId(1) returning 3. I have to keep that while fixing the lower bound. On the getNextId side, getNextId(3) returns 0, which is a different convention, and I'm not touching it.

getprevId exists on several helpers: Operador, Equipo, Zona, Dispositivo and LlamadaEmergencia. The fix has to reach all of them. If they share a base implementation, I fix it there once. Otherwise each helper's version needs the same correction, and I still have to check which is the case. For tests, I'm changing the Equipo expectation from 0 to 1 for getprevId(2). I'm adding an Operador assertion that getprevId(2) is 1. I'm also adding a new test that inserts ids 1 and 2 into the zona, dispositivo and llamada helpers and requires each to report 1 as the previous of 2.